Calls across the window classes are full of casts that add nothing, such as `(WDObjet)` wrapped around values that already have that type, or around plain `null` arguments. They make calls like `closeWindow` and the cursor-selection code hard to read. These casts should go, so the code is easier to scan and review, and behaviour must stay exactly the same.

In the tablet SMS window, two spots carry casts that do nothing. When the text is selected, `ServiceBridge.getServiceInt(gWDSAI_Sms)` is cast to `WDObjet` before `opPlus(1)` is called on it. When the window closes, `WindowActions.closeWindow` gets `(WDObjet) null` for both arguments. The same pattern repeats in the phone SMS window, the author windows, the category window and the side menu, so I'm cleaning all of them the same way. Within this file that means dropping both casts and leaving the calls as they are.

The risk is overload resolution. A bare `null` only compiles cleanly if `closeWindow` has no second two-argument overload that `null` could also match. For the cursor line, `getServiceInt` has to return something that already exposes `opPlus`. I still need to confirm both signatures. The build failing with an ambiguity or missing-method error would tell me a cast was doing real work. Nothing changes at runtime, so the check is that the project compiles and that selecting the text and closing the window still work as before, including stopping speech afterwards.